The video widget misbehaves in several ways. Tapping a link in the player crashes the app when no app can open it, and the link can fail to start at all when the widget holds a non-Activity context. The fallback player is sized wrongly because pixels are converted to dp with the wrong density baseline. Every player page, script and base URL still loads over plain http. The smart widget ignores the configured mode and skin. Re-attaching to a different scroll view leaves the old listener in place, and finding the view's position can stop at the wrong view. All of these should work correctly.

Today `shouldOverrideUrlLoading` builds an ACTION_VIEW intent from whatever URL the page navigates to and passes it straight to `mContext.startActivity`. Two things go wrong. If no installed app handles the scheme, `ActivityNotFoundException` escapes the WebView callback and takes the app down. If `mContext` is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK fails. I will add CATEGORY_BROWSABLE so only apps that accept links from a browser are offered. I will add NEW_TASK only when the context is not an Activity, which keeps normal back-stack behaviour for the common case. I will swallow `ActivityNotFoundException` and still return true, so the WebView never tries to load the odd scheme itself. A `resolveActivity` check first would also work, but package visibility can make it return null for apps that would in fact open the link. Catching the exception is simpler and exact.

In the iframe fallback, `densityDpi` is divided by 100 to get a scale factor. Android's baseline density is 160 dpi, so the width and height handed to the player are off by that ratio on every screen. Changing the divisor to 160 makes the computed values real dp. The remaining `Float.valueOf` wrapping is odd but harmless.

All player URLs use plain http: the iframe URL in the fallback, the `ULTIMEDIA_host` variable and script source in both generated pages, and the `loadDataWithBaseURL` base. Recent Android versions block cleartext by default, and a mixed-origin page may refuse to load scripts. I will switch every one of these to https together, including the base URL, so the page's origin matches the scripts it pulls. Leaving any one on http would bring the mixed-content trouble back.

The smart widget page already emits zone, mdtk, limit, search, host and ad, but never mode or skin. So the player falls back to its defaults whatever the integrator configured. I will emit `ULTIMEDIA_mode` and `ULTIMEDIA_skin` from `this.mode` and `this.skin` through `jsString`, like the others. I still need to look at how those fields get their values, and whether `jsString` copes with null, since `xtpage` and `xtn2` are null-guarded but these would not be.

`setScrollView` overwrites `mScrollView` and registers a new scroll listener without removing the one on the previous view. That view keeps calling back into the widget with a stale parent. Before reassigning, I will remove `scrollChangedListener` from the old view's tree observer when both exist. `getRelativeTop` stops walking up when `current.getId() == target.getId()`. Views without an id all share NO_ID, and ids can repeat in included layouts, so it can stop at the first id-less ancestor. Comparing the references directly is what the code actually means.

Tests should check that the generated page uses the https base URL, host and smart.js source, and that it carries the configured mode and skin strings. For links, a valid URL should start an activity whose intent has CATEGORY_BROWSABLE. With activity checking enabled, an unknown scheme should still return true and not throw. Alongside this, `VideoActivity` should restore the video and its position on resume, and a test there should pin down that the view is re-parented, playing, and at the saved position.